The web share test launches the web page with a bare integer 6 as its "type" extra. A reader cannot tell which banner behaviour that selects, and the test silently breaks if the value ever changes. Tests should name banner types the way app code does, not repeat magic numbers.

Right now the open() helper builds an Intent for WebActivity with url, content, title and a type extra of 6. The content JSON carries sharetitle, sharetext and shareurl, so 6 probably means the share-action banner type. Nothing in the test says so, though. I plan to refer to BannerItem.TYPE_SHAREACTION and import BannerItem from the banner models package. I still need to confirm that this constant exists and equals 6, because the test should keep exercising exactly the same path. I'm not writing a local constant in the test: that would just copy the magic value, and the model class is where the app defines it. This is the same kind of cleanup as replacing a literal 0 with Context.MODE_PRIVATE in the splash tests.

Behaviour should not change. The assertions in WebShareTest stay as they are and keep checking the share flow, including the dialog, for the invite page. The point is that if the type mapping is ever renumbered, the test follows the constant instead of quietly testing a different banner type. I should look for any other tests that pass a raw type number to WebActivity and switch them too.